The list layout still converts its 2 dp scrollbar size with `DensityUtils.dip2px`. Other widgets call different names for the same dp-to-pixel conversion, such as `dp2px` and `toPx`. Every layout should use one consistent conversion call, so the code is uniform and still compiles as the helper names are unified.

FBOrdinaryListLayout builds its FBListView in code and sets the scrollbar size with `DensityUtils.dip2px(2.0F)`. The sibling layouts do the same job under other names. The expandable list layout and branch fragment use `dip2px`, the grid layout uses `dp2px`, and the title view and sliding tabs use `toPx`. The project is moving all of these to `dpToPx`. The scrollbar call here is the only conversion in this file that needs renaming. The divider, divider height of 1, focusability, selector and cache color hint stay as they are.

I'm only renaming the call here, not adding a local wrapper or a constant, because every other caller is switching to the same helper. The input stays 2.0F, and the float overload should probably return the same pixel value as before. I still need to check that `dpToPx` accepts a float, since the grid layout passes an int. A quick check should confirm the scrollbar width is unchanged on a couple of screen densities.